Tapping a piece in the splicing editor only works when the container's item-selected listener is the activity's own listener class. Any other listener makes the click throw. Piece clicks should report the selected index to whatever listener is registered, so the container can be reused and tested.

Right now PieceClickListener.onClick first calls container.scrollView.setCurrentView(pieceView). Then, if container.itemSelectedListener is non-null, it casts that listener to MakerSplicingActivity$ItemSelectedListener and reaches through its this$0 field to call selectSplicingItem(index). The root cause is that SplicingContainer.OnItemSelectedListener declares no methods, so the click handler has nothing to call except through a concrete class. That ties the splicing package to the activity, and any other listener fails the cast. I'll give the interface onItemSelected(int index) and have onClick call it directly, which also lets me drop the activity import.

The activity's anonymous listener then has to implement onItemSelected. It should forward to onAdjustSelected(index). Whether that does what selectSplicingItem did still needs a look. A test should check three things: a click updates the current view before the listener is called, the listener receives the piece's index, and a click with no listener set doesn't crash.